Two selection paths have no tests: dragging a selection handle in selectable text, and mouse selection inside a text field. We need tests that pin down how each one behaves. Dragging the end handle should move only the selection end and track which handle is being dragged. The toolbar should be hidden during the drag and shown again afterwards. A mouse press in a field with no layout should be rejected. Once a layout exists, a press should place a cursor, a drag should widen it into a range, and a shift-extend should stretch that range.

SelectionHandleDragObserver.onDown reads the start or end handle position from the SelectionController. It converts that position into container coordinates through requireContainerPosition, stores it as dragPosition, sets draggingHandle to SelectionStart or SelectionEnd, and hides the toolbar. onDrag adds each drag distance to totalDrag and asks the controller to updateSelection with the HANDLE adjustment. When that succeeds, it moves dragPosition and resets totalDrag. SeekCommandHandler guards its callbacks on the controller being enabled and the value being non-empty. onStart and onDrag also return false when the EditorSession state or its layoutResult is missing. onExtendDrag checks the layout first and does not reject empty text. Nothing currently exercises these paths end to end.

The handler's types have to be consistent with the ones the tests build. The handle observer should read and write Offset2 values and use Offset2.plus. The mouse handler should see its state as an EditorSession. seekInternal should take a TextFieldValueChange, and the emptiness checks should read currentValue().value. Once those are aligned, the tests can wire up a real SelectionController and TextSelectionController without mocks.

For predictable offsets I want a fake layout: one line, 10 px per character. Its offsetForPosition takes the packed x, divides it by 10, rounds, and clamps to 0..length. wordBoundary returns an empty range, so no word snapping gets in the way. I build that layout with one helper and call it from both tests. This is simpler than setting up a full paragraph measurement.

For the handle test, the selection is 0..5 and the end handle sits at x=50. After onDown, draggingHandle should be SelectionEnd. A drag of 32 px reaches 82, which rounds to offset 8. So the end should become 8 and the start should stay 0. After onStop, draggingHandle should be null and showToolbar true. I expect onStop to restore both, but I should confirm that in the observer.

For the mouse test, the edge case comes first. onStart must return false while the controller has no state at all. The test then attaches an EditorSession whose layoutResult holds the fake layout. A press at x=20 should give a collapsed range at 2 with HandleState.Cursor. A drag to x=70 should report a 2..7 range through the value-change callback and switch to HandleState.Selection. onExtend at x=110 should land on 11, the full length of "hello world", giving 2..11. Clamping does not matter here: without it the offset would still be 11. Checking both the emitted change and currentValue() covers the callback path and the stored value.